The category list presenter is very hard to read and maintain. Its subjects, observable types, disposable container and every stream operator go by short, meaningless names, so nobody can tell at a glance what a pipeline filters, maps, subscribes to or disposes. Other presenters in the app have the same problem. The presenter should be written against the reactive library's ordinary, descriptive types and operators. Its behaviour must stay exactly the same: the same loads, retries, tracking events and view calls. The point is that people can review and change it with confidence.

Right now the presenter keeps six subjects built with au.b_2.d1(), a disposable container of type dt.b_2, and getters typed as m_2 and s_2 from the zs package. The pipelines are chained with J, k0, O, H0, o0 and D0, values are pushed with d, and teardown calls e(). These names are unclear. I can only work out what they do from how they are used. d on a subject emits a value. D0 ends every chain with a lambda, so it subscribes. O takes predicates on RecyclerPositionInfo, so it filters. k0 turns a WikiCategoryItem into a CategoryPayload, so it maps. J runs the tracker as a side effect, so it is a doOnNext. H0 and o0 take the io and main schedulers. The getters split into one read side, getCategoryItems, and five write sides that the view pushes events into.

The problem is only readability. Nothing in the logic is wrong. So I want to spell out what each piece already does in the library's own vocabulary. The subjects are fire-and-forget with no initial value, which makes them PublishSubject.create(). The container becomes a CompositeDisposable: disposables.d(...) becomes addAll and e() becomes dispose(). getCategoryItems returns an Observable and the five input getters return Observer. That keeps the current split where the view can only push events into them. The operators map one to one onto doOnNext, map, filter, subscribeOn, observeOn, subscribe and onNext.

I am choosing a straight renaming and not restructuring. The init block's own comment says every pipeline is built once there and that attachView only swaps the view reference. Moving pipelines into attachView, or folding the subjects together, would change when events get through. The class comment says events may arrive before a view is attached, so I keep the exact shape. The six chains stay in the same order, and the view calls stay null-safe with view?.

Some edge cases must not drift in the renaming. The scroll path has two filters in sequence: itemCount > 1, then position + 5 >= itemCount. With itemCount 20 it fires from position 15 onward, and itemCount 0 or 1 never fires. That path calls retryIfIdle. The empty-state path calls retry, and I have to keep those two distinct. The category path maps first and tracks second, building CategoryPayload with false as the last argument. The article path tracks before it builds WikiArticleData. The item load subscribes on the io scheduler, observes on the main one, and forwards to categoryItemsSubject.onNext.

The same cryptic names show up in other presenters, such as the discussion feed, global search and the Java search presenter, so they need the same treatment. Those include the au.a_2 subjects, which behave as BehaviorSubjects, and zs.q_2, which is used as an ObservableSource. I also need to check the package choice. Some call sites would import io.reactivex and others io.reactivex.rxjava3. I have to confirm which library the build actually depends on before I settle on the imports here. The view side calls these getters, and it probably still refers to the old types, so it needs a look as well.

A test should pin down that nothing changed. It should push RecyclerPositionInfo values around the boundary and check that retryIfIdle is called only when itemCount > 1 and position + 5 >= itemCount. It should check that an empty-state emission calls retry and not retryIfIdle. Selections should send a tracking event and reach showPosition or the article navigation. A refresh emission should call showWiki with the configuration. Items from observeItems should reach getCategoryItems when trampoline schedulers are used. Each of these should hold with a view attached, and with none attached the view calls should be skipped.